In the customer service screen, when a service order's car series or configuration-change record is updated, the matching row in the "服务单" section does not visibly refresh, or the wrong outer row is redrawn. The updated order's row should show its new data right away.

The update method finds the section tagged "服务单" in adapter.getData() and takes its inner list. It then walks that list and counts ServiceListViewData items with i. When the order number matches, it sets carSeries and the change-config record and calls adapter.notifyItemChanged(i, false). But this adapter holds sections, not service rows. Each section draws its items through its own inner list, so i refers to an outer position that has nothing to do with the row. Any other section, or none, gets redrawn.

The simplest correct fix is to remember the section's index while searching and notify that position, so the section rebinds and its inner list redraws. I compute it with indexOf on the matched element. If several sections carry the tag, the last one wins, as before. If none does, listData stays empty and nothing is notified. A test should update an order and check that the row in the "服务单" section shows the new car series.